Ozel_Fal and Ozel_Katina_Fali each carry their own identical copy of the form dialog that asks for the user's name, marital status, sex and age and writes them into the bilgiHead header. Each also declares its own bilgiDialog, bilgiHead and the three picker lists. Both screens already extend CouponFortuneActivity for the coupon dialog and the exit question. The form should live there once, so the two screens behave the same and a fix to validation or wording is made in one place instead of two. The behaviour users see must not change.

Today both private fortune activities hold the same initFormDialog, line for line. It fills yasSpinner, medenihalSpinner and cinsSpinner through appHelper.fillPickerLists and inflates R.layout.ozel_fal_alert with the field `inflater`. It gives the three spinners adapters, builds an AlertDialog titled with R.string.canli_6 and stores it in bilgiDialog. The tamam button then either warns with R.string.anlik_3 when the name is shorter than two characters, or dismisses the dialog and writes name, marital status, sex and age into bilgiHead. The fields it touches, bilgiDialog, bilgiHead and the three lists, are also declared separately in each subclass.

The duplication is possible only because the method uses nothing specific to either screen. appHelper and inflater already sit on CouponFortuneActivity, and the rest is layout ids and string resources both screens share. So the method and its state can move into the base class unchanged. The base class comment already lists what the two screens share, so I'll extend it to mention the form dialog.

The code hints at another option: a small helper object or a static method on AppHelper that takes the target TextView and returns the dialog. I prefer the base class. It already exists for exactly this kind of shared screen behaviour, both subclasses already extend it, and moving the fields up lets the subclasses keep calling initFormDialog() and using bilgiDialog and bilgiHead with no call-site changes. A helper would force each screen to pass its own views and keep its own dialog field, which only moves the duplication elsewhere.

The subclasses must drop their own declarations of bilgiHead, bilgiDialog and the three lists. If they kept them, those fields would hide the base ones, and the base initFormDialog would write into a base bilgiHead that the subclass never assigns, which fails with a null reference. For the same reason, each subclass must still assign bilgiHead from its layout, now into the inherited field, and must call initFormDialog only after appHelper and inflater are set. I should check that ordering in both onCreate methods, since the base class does not set them itself. Imports follow the code: the base class needs ArrayAdapter, Spinner and ArrayList. Ozel_Fal no longer needs ArrayAdapter or Spinner, and Ozel_Katina_Fali no longer needs AlertDialog. Ozel_Katina_Fali still has a Spinner field for acilimSpin and probably still uses ArrayList elsewhere, so those stay. Whether Ozel_Fal still needs ArrayList or AlertDialog needs a look.

Edge cases stay as they are: a one-character or empty name still triggers the warning and keeps the dialog open. getSelectedItemPosition indexes straight into the lists, which relies on fillPickerLists leaving them non-empty, and the move does not change that. Both screens share one layout, so the ids resolve the same for each.

A test should open each screen and check that the form dialog appears with the canli_6 title. A name under two characters should show the anlik_3 message and keep the dialog open. A valid entry should close it and put the name, marital status, sex and age, separated by spaces, into that screen's own bilgiHead.